When one Screen3 is open, another Screen3 is opened on top of it and then closed with the back key, and the user returns to the first screen, pressing back there no longer closes it. Back should close any Screen3, including one that another screen has returned to, so users are not stuck on it.

The existing test only covers a freshly started screen: it sends a KEYCODE_BACK down and up through dispatchKeyEvent and checks isFinishing. That case is already covered, so the bug is probably in shared state. The back handling in Screen3 or something it uses likely keeps state across instances or lifecycle changes. One guess is that the second screen's back press leaves a flag set. Another is that stop or restart tears down a listener that is never put back. I still need to read how Screen3 wires its key handling before choosing a fix. Scoping the state to each instance, or re-registering it on restart and resume, seems better than special-casing the return path.

For the test, I'll pull the down/up key dispatch into a small helper, since two tests now need it. The new test uses ActivityController. It sets up a first screen and pauses and stops it. It then sets up a second screen, presses back on it, and pauses, stops and destroys it. Next it restarts and resumes the first screen, presses back, and asserts the first screen is finishing.